The use-case factories, such as AudioScanUseCase_Factory, and the singleton component type their providers with an unclear alias, tf.a_2, instead of the standard javax.inject.Provider. Readers can't tell what the dependency type is. The factories should use the standard provider type throughout, so the dependency graph is readable and consistent with the rest of the DI code.

AudioScanUseCase_Factory imports tf.a_2, implements it, and stores an a_2<AudioScanRepository> that it calls get() on each time it builds a use case. The constructor and the static create take the same type. The name says nothing, so the class looks like an odd custom interface when it is really just a provider. I'm swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and create's parameter. The get() logic stays the same, so a new instance is still built on every call.

The same swap has to happen in the Video and Photo use-case factories, in RecoveredViewModel_Factory and in SingletonComponentImpl, whose fields hand these factories their repository providers. Otherwise the types won't line up at the call sites. The class still implements the raw Provider rather than Provider<AudioScanUseCase>, which keeps its current shape. Tightening it is worth a look. A test should check that create yields a factory whose two get() calls return distinct instances backed by the supplied repository.